The home data layer has fallen out of step with the contracts it implements. The remote home source still uses old method names that no longer match the home source interface, the Retrofit API service, or the HTTP callback base class. The weather query also has its base address typed inline instead of taken from the shared HTTP configuration. I want the remote source brought back into line so the module builds and every request reaches the same endpoint as before. The local source and repository should follow the same names, and no request behaviour should change.

The remote home source implements IHomeSource and makes every call through RetrofitServiceFactory against APIService. Several of its overrides still carry older names: queryGoodsCategoryPage, submitCheckInVoucher, queryCostPrice, submitStringRequest, queryAddFoodResp and submitDistributionForm. Several service calls also use old names, such as queryShopCategory, sendFoodResult, setRelationShopSupplier, queryDriverList on the TMS host, queryDeliveryBill, saveEstimate, getRedLineData, getOrg, addOrUpdateRedLine, getSupplierAndHouse and getMonthIndexByShop. The updateTaskStatus callback overrides onSuccess2 on HttpCallBack. Once the interface, the service and the callback base use the new names, none of these match any more. An @Override that matches nothing will not compile, and neither will a call to a service method that no longer exists.

The cause is a naming pass over the shared contracts that has not reached this file. The fix is to rename each override and each call so it matches what the interface, service and callback now declare. I won't add adapter methods or keep the old names as deprecated aliases. The interface is implemented by the repository, the local source and the remote source, and the service is a Retrofit declaration. Keeping two names would double every contract for no gain and leave stale entry points behind. A plain rename keeps each request's host, body, token and callback type exactly as it is now. So ScmCallback, ShopMallCallback, PayOutCallback and ReportCallback stay where they are, and the hosts from HttpConfig are untouched.

The one change that is not a rename is the weather query. It passes a literal base address to RetrofitServiceFactory.create. I'll switch it to HttpConfig.WEATHERHOST so the address sits with the other host settings. I have to confirm that constant holds the same base address, including the trailing slash Retrofit needs for relative paths. Otherwise queryWeatherNow would resolve to a different URL. The location fallback to "beijing" stays as it is.

The interface changes touch every implementer. HomeLocalSource needs the same renames as its empty stubs. HomeRepository needs its overrides and its delegations to the remote and local sources renamed too: querySubjects, queryDepartments, queryWeather and querySceneList. The repository's caching and staleness logic stays the same. Callers of the repository in presenters probably need the new names too, so I'll search for each old name across the project.

One case needs care. The distribution or operation form method is named submitFormData in the remote source but submitHomeOperation in the local stub. Both have to match whatever IHomeSource declares, so I'll check the interface and make sure the two agree before calling this done. The same check applies to queryPayoutSummary and queryAchieveRateSummary, which are renamed in the local source. The remote counterparts for those, and for querySubjects, queryDepartments, queryWeather and querySceneList, are outside the hunks I'm editing, so I need to confirm they already use the new names. There is also the behaviour described in queryGoodsCategoryRecords's comment: shop-only accounts, chain accounts through isChainShop, and multi-restaurant accounts each use a different endpoint. Only the chain account's service call is renamed, to queryShopCategories, and the branching stays the same.

A clean compile is the main check, since every mismatch here shows up as a build error. Beyond that, a test should pin down that each renamed service method still carries the same path and HTTP method on APIService. For example, queryDriverList should still reach the driver list on the TMS host through listData, and the weather call should build the same URL from WEATHERHOST. A repository test with fake sources should confirm that querySceneList still uses the local scenes for third-group and distribution users. It should also confirm that querySubjects and queryDepartments still return a non-null cached entry without making a remote call.